The app's ViewModels, FavoritesViewModel among them, have @Inject constructors, but Hilt does not register them as ViewModels. Screens that ask for them through Hilt's ViewModel factory probably fail at runtime. Every ViewModel should be obtainable through Hilt with its dependencies injected.

FavoritesViewModel extends ViewModel and takes a CodeRepository through an @Inject constructor. Without @HiltViewModel, Hilt does not include the class in the ViewModel factory it generates. A lookup through hiltViewModel() or by viewModels() in an @AndroidEntryPoint host therefore probably crashes, or falls back to the default factory, which cannot build a class whose constructor has arguments. The same gap exists in HistoryViewModel, CodeFormViewModel, CodeDetailViewModel, DiscoveryViewModel and AdsViewModel, so I am fixing all of them together.

I could write a hand-rolled ViewModelProvider.Factory, but the constructors are already @Inject, so annotating each class and importing dagger.hilt.android.lifecycle.HiltViewModel is the smallest fix. The ones that take SavedStateHandle get it from Hilt automatically. I still need to check that the hosting activity or fragments carry @AndroidEntryPoint and that call sites use the Hilt factory. A test should open the favorites screen and confirm the ViewModel is created with the repository injected.